When a StudentClassInfo is passed through a Parcel, for example between screens, the school name is lost. It comes out null on the receiving side even though it was set before. The school name should survive parceling like the other class fields so it still shows after navigation or restore.

StudentClassInfo declares a public schoolName field, but writeToParcel never writes it, and the Parcel constructor never reads it. Any copy rebuilt from a Parcel therefore has schoolName null. The write order is hand-maintained and does not follow the declaration order. It ends with classPkId, schoolPkId and inviteCode, and the constructor must mirror it exactly. I'll add schoolName at the tail of both methods, writing it after inviteCode and reading it after inviteCode. Adding it at the end does not shift any existing reads. Putting it next to its declaration would mean reordering the interleaved strings and longs in two places, with more room for a mismatch.

I also need to update the doc comment, which says inviteCode is written last. A null schoolName is fine, because writeString and readString handle null. A round-trip test should set every field, including schoolName and inviteCode, write to a Parcel, reset the data position, rebuild through CREATOR, and assert all fields match.